The save-file overwrite confirmation and the "file already exists" choice popups in the controller compare dialog results against bare numbers such as 0, 1, 2, 3 and 4. Each number's meaning lives only in a nearby comment, which is easy to misread and easy to get out of step with the dialogs. I want these checks to read by meaning (yes/no, overwrite all, skip, skip all) and to behave exactly as they do today. That way the next person changing the save or import flow can see what each branch handles without guessing.

At present, both save paths that find an existing file call CL_OptionPane.showConfirmDialog with a literal 0 as the option type and return early when the result equals 1. The file-conflict handlers check choice.getChoice() against 2, 3 and 4. When the result is 2 they set m_iByPass to 1, when it is 3 they return, and when it is 4 they set m_iByPass to 2 and return. The second handler also hides every popup in m_arlChoices in the 2 and 4 cases. None of this is broken, but it only makes sense alongside the comments. The existing comment in the first save path even mixes up option types and return values when it explains 0 and 1.

For the confirm dialogs, the matching names already exist in Swing. The option type 0 is JOptionPane.YES_NO_OPTION, and the return value 1 is JOptionPane.NO_OPTION. I use those directly and do not add local constants, because CL_OptionPane appears to follow JOptionPane's conventions. That assumption needs a look. If CL_OptionPane remaps return values, the names would mislead, even though the compiled values stay the same. This file also has to import JOptionPane, or the reference has to be qualified, so I need to check the imports.

For the conflict popups, the values belong to CL_Choice, so that is where the names go: OVERWRITE_ALL for 2, SKIP for 3 and SKIP_ALL for 4. I still need to confirm that CL_Choice declares these as int constants with exactly those values. If it doesn't, they have to be added there, and any other code that compares getChoice() to these numbers should use the same names. Duplicating the numbers in the controller would just move the magic values around.

Behaviour has to be identical, and the edge cases are worth stating. Closing the overwrite dialog returns neither yes nor no. The check still only bails out on NO_OPTION, so that path behaves the same after the rename. For the popups, any result other than the three named values falls through exactly as it does now, and the m_iByPass assignments stay the same. The comment above the first handler that lists 2, 3 and 4 still matches the values, though it could now point at the names instead.

A test should pin down that the names equal the old values: YES_NO_OPTION is 0 and NO_OPTION is 1, and OVERWRITE_ALL, SKIP and SKIP_ALL are 2, 3 and 4. It should also show that answering No to the overwrite prompt returns early, even though both save paths have already set m_sSaveFile before the check. In the conflict handler, it should show that overwrite-all sets m_iByPass to 1, skip returns without changing it, and skip-all sets it to 2 and returns. For the multi-popup handler, the test should also check that every popup in m_arlChoices ends up hidden after overwrite-all or skip-all.